The rain sound scan in MaterialRainSoundHandler builds a throwaway list of candidates on every pass, then copies it into the pending queue. This is needless allocation on a hot client-side path. The scan should queue candidates directly, with no change to which sounds are picked.

The scan method creates a local `candidates` ArrayList before it checks whether `level` is null or `scanOffsets` is empty. So the allocation happens even when the method returns early. The loop then filters each position by sound type and the per-material chances, such as `AMETHYST_CHANCE` and `LAVA_CHANCE`. Each surviving `SoundCandidate` goes into the local list, and at the end the whole list is appended to `pendingCandidates` with `addAll`. The local list does nothing except buffer items that could go straight into the field. That means an extra allocation plus a copy on every scan.

I'll drop the local list and add each `SoundCandidate` to `pendingCandidates` inside the loop. Filtering and ordering stay the same, so the set of queued candidates is unchanged. One difference is that candidates now become visible as the loop runs instead of all at once. That matters only if something else reads `pendingCandidates` during the scan, which is probably not the case on a single client thread, but it still needs a look. A test should check that a scan queues the same candidates in the same order as before, and that it queues nothing when the level is null or there are no offsets.